When a pending episode is read back from stored settings, the feed identifier sits in a local variable with a vague name, `id`, while its neighbours are named `feedTitle` and `episodeTitle`. That makes the parsing harder to follow. Rename it for clarity without changing behaviour.

Here `episodeObj` is read with `optString` for "feedId", "feedTitle" and "episodeTitle". Each value is null-checked through `getClass()` and then handed with `optLong("publishedMs")` to the `PendingEpisode` constructor. The feed identifier is the only one stored as a bare `id`, which reads like an episode id at the call site and hides that it is the second constructor argument. I'll rename it to `feedId` so it matches the JSON key and the sibling variables. The declaration, its `getClass()` check and the constructor call all change, and nothing else does. Argument order and the null-check stay the same.

This is a pure rename inside one block, so behaviour does not move and no new edge cases appear. The same kind of naming cleanup is going in elsewhere, for example `urlc` to `connection` and `trust` to `usable` in the podcast update code. A test only needs to confirm that a stored episode still round-trips with its feed id, titles and published time in the right fields.